There is no test yet that saving a Chinese herbal prescription template checks the dose count (帖数). A doctor can start a new herbal template, pick herbs, name it and tap save. If the dose count is blank, the save should be refused with the toast "帖数不能为空！". Once a count is filled in, the save should go through with "保存成功", and the stored template should keep the chosen herb. This behaviour should be covered by a test so that a template without a dose count can never be saved without anyone noticing.

PrescribeTest already drives prescribing screens end to end. It uses a signed-in doctor, launches activities, clicks views, checks toasts and reads back what the fake store holds. It covers checkout and inspect flows, but nothing exercises the herbal branch of TemplateDetailActivity. That is the branch where btn_add starts CHHerbalMedicineActivity for a result and the template's prescription carries an amount (dose count) and a dayNum. So I am adding one test that walks that path. The test only needs the CHHerbalMedicineActivity import.

I won't drive CHHerbalMedicineActivity's own UI. I'll wait with TestEnv.waitFor for the started-for-result intent whose component is CHHerbalMedicineActivity. Then I'll answer it through receiveResult with RESULT_OK and a "tcmDto" extra. That extra holds an OrdMobileTcmDto with one herb, H001 黄芪, at 15 g, and an OrdMobilePrescription with dayNum "7" and an empty amount. This keeps the test focused on template validation and saving, not on herb picking.

The key case is the empty amount. After I type the name 补气方 and tap btn_toolbar_right, the toast must read "帖数不能为空！", so the name is not what blocks the save. Next I set amount to "7" on the same prescription object and save again. This probably only works if the activity keeps a reference to the received DTO rather than a copy. If it copies, I'll need to look at how the result is stored and change the test to match. Then "保存成功" must appear. The stored data should be checked too, not only the toast. So I read store.rxTemplates for the doctor with type "3" and assert that the first template's ordMobileTemplateProdDetailDtoList holds prodId H001. That proves the herb really reached the saved template.